The content view models and fragments still talk to each other in an old, Java-flavoured way. Live data is read through getter methods. State is untyped, so fragments cast the data payload unchecked to a list. Some constructor arguments go by outdated names. I want the match-analysis view model brought in line with the rest of the paid-content screens: state and league lists readable as plain properties, results typed as lists of paid-content UI items, and "more" buttons and paging flags built with the current model names. This gets the screens compiling again and removes the unchecked casts.

Today MatchAnalysisContentViewModel exposes its LiveData through getState, getLeagueListLive and getGlobalLeagueListLive, which just return the private backing fields. It builds PaidContentUI.MoreBtn with a named total_count argument and reads the paging flag by calling is_more() on the response data. The surrounding models are probably moving to Kotlin-style declarations. If MoreBtn's field is now count and is_more is a property on the response data, those call sites no longer compile. The fragments are switching to viewModel.state, to typed UiState<List<PaidContentUI>> handlers, and to an exhaustive when that also covers UiState.Block, so they expect properties here too.

I'll turn the three getters into read-only val properties with custom getters over the mutable backing fields. That keeps observers from posting values. It's the same encapsulation as before, in idiomatic form, so callers write viewModel.state instead of getState(). In both places where MoreBtn is built, I'll pass rate.total_count under the name count. In both response handlers I'll read is_more as a property, keeping the null fallback to false when data is absent. The posted list is still a copy made with items.toList(), so later pages appending to items leave lists that observers already hold unchanged.

Other callers need a look. Any remaining getState(), getLeagueListLive() or getGlobalLeagueListLive() calls in the match-analysis fragment have to become property reads, and so do any in other fragments using this view model. A test should check that observing state after replaceContents yields a Success whose data is a list of PaidContentUI. isMore should be false when the response has no data, and a MoreBtn should carry the rate's total count.